The test doc comments in ImageEffectsTest begin with "Job 2:" or "Job 3:". The other test classes use the same prefixes. These numbers point at a work breakdown that a reader of the tests cannot see, so they explain nothing and can mislead. Each comment should just state the behaviour its test pins down.

Each test in ImageEffectsTest has a one-line Javadoc that opens with a job number. The thumbnail and unreadable-image tests carry "Job 2:" and the seek bar test carries "Job 3:". The rest of each sentence already says what the test checks: the frames and chain filter, the strength range, and the screen closing with a message. The prefix adds only a reference to some outside list. Because two tests share "Job 2", a reader may also guess at a grouping that nothing in the file defines.

I am dropping the "Job N:" prefix and capitalising the first word of what remains. The wording is otherwise unchanged, since it is accurate. I am not renumbering or regrouping the tests, because the numbers carry no meaning. The same cleanup applies to the OverlayEffects, PhotoEditor, First and SecondActivity tests so the style stays consistent. Only comments change, so no test behaviour moves, and there is nothing new to test beyond the suite still compiling and passing.